The private chat list adapter is hard to read and risky to edit. It uses a bare number for a layout alignment rule. The media URL for video, audio and image rows sits in a variable whose name says nothing about what it holds. The decoded text message has a meaningless name. Some declarations are written in a roundabout two-step form. I want the adapter to read plainly, with the same behaviour for every row type. Whoever touches the row binding next should be able to tell at a glance what each value is, without having to look up Android constants.

When the adapter binds a row, it builds layout params for the date view `chatd`. It then calls `params.addRule(19, uitms.id)` and right-aligns the text. The literal 19 is the integer value of `RelativeLayout.ALIGN_END`, so the call means "align my end edge with the end of `uitms`". No reader can see that without checking the platform sources. I will switch to the named constant. The rule is identical, so the date placement next to the media box stays the same. The surrounding code also sets `TEXT_ALIGNMENT_TEXT_END`, which fits an end-alignment reading.

Each of the three media branches declares a local `voidplay`. That local is really the full profile-media URL: the host prefix plus `lem` with its `*|*video*|*`, `*|*audio*|*` or `*|*image*|*` marker stripped. The name is unclear, and in the image branch, where nothing is played, it actively misleads. I will call it `mediaUrl` in all three, since it is the same concept each time. The comment above the video click listener mentions the captured variable by name, so that comment has to change too. Otherwise it would point at something that no longer exists. The listeners keep capturing a per-bind `val`, so a recycled row still plays its own media, which is exactly what that comment promises.

In the plain-text branch, `deliciousValue` holds the result of re-decoding `lem` as UTF-8 before it is put into `chatm`. `utf8Message` says what it is. I am leaving the try/catch for `UnsupportedEncodingException` as it stands. This is not the moment to argue about whether `Charset.forName` can throw it here, and changing exception handling goes beyond a naming cleanup.

Two declarations are noisy for no reason. `song` starts life as an empty `HashMap` and is reassigned from `data!![position]` on the very next line. A single `val` captures the intent and drops a throwaway allocation on every bind. The reads from `song` that follow keep working, because the element type is unchanged. In `dothis`, a `lateinit`-style split declaration of `la` is followed by one property write. A single `findViewById<RelativeLayout>(R.id.layoutload)` call that sets visibility is clearer. The `position` parameter stays, because I am not changing the signature that callers rely on. The inbox adapter has the same `song` pattern, and it loads avatars through hardcoded `drawable://` integers. Those should go through `R.drawable` references, because raw resource ids are not stable across builds. So I am tidying that file alongside this one.

I considered bigger refactors, such as folding the three media branches into one helper, since they share the URL prefix and much of the margin logic. But their margins and visibility handling differ enough that merging them would really be a behaviour-sensitive redesign. I want this change to be purely mechanical, so a reviewer can confirm every edit preserves semantics.

Tests should pin down that nothing observable changes. The date view's params should carry an `ALIGN_END` rule anchored on `uitms`. Clicking the play button on a video row should call `ReadVideo` with the prefix plus the stripped filename, and an audio row should call `ReadAudio` in the same way. An image row should hand the same URL to the image loader. A text row should show the message, and show an empty string for an empty `lem`. `dothis` should make the `layoutload` overlay visible.